The deal unmarshalling code in DealMarshaller is hard to read. Local variables carry names that say nothing or mislead: a leg's map is called dest2, the leg array dest1, an allocation map is called leg, and the wrapper and inner deal maps are src1 and src2. The client reference is also set twice in a row, and there is an unneeded cast. I want the code to read clearly so future changes to how legs and allocations are parsed are less error-prone. Behaviour must stay exactly the same for every input, including the edge cases already noted in the comments.

Right now unmarshalDeal copies fields from a Map into a Deal, builds the currency pair by joining base and terms with a slash, parses decimal strings with BigDecimal, and hands the "legs" list to unmarshallLegs. That method walks each leg map, sets amounts, rates, side, tenor, value date and commission, then calls unmarshallAllocations, which copies account name, amounts, side and client reference into each Allocation. unmarshal pulls the "fx-deal" map out of its wrapper and passes it on. The logic is fine. The trouble is the naming. In unmarshallLegs the incoming map is dest2 and the output array is dest1, though the map is the source, not a destination. In unmarshallAllocations each allocation map is called leg, which is wrong and easy to confuse with the Leg being filled. The NDF fixing date string is called bc for no clear reason.

There are two small pieces of noise besides the names. dest.setClientRef is called twice in a row with the same value. The second call does nothing, because the value is a plain String read from the same key and the setter is simply called again. The call to unmarshallLegs also casts dest to Deal. I need to confirm in the method signature that dest is already typed as Deal. If it is, the cast is redundant.

My plan is to rename, not restructure. I'll use legs for the leg array, legMap for each leg's map, allocMap for each allocation map, fixingDate for the NDF string, and wrapper and dealMap in unmarshal. I'm tempted to also fold the repeated "get string, null-check, new BigDecimal" pattern into a helper. I'll hold off. The existing comments pin down exact behaviour that a helper could blur if written carelessly: absent fields stay unset, malformed ones throw NumberFormatException, and scale is kept, so "1.50" stays 1.50. A pure rename keeps the review trivial.

The edge cases must stay untouched, and I'll check each one. A null terms currency still yields "EUR/null". A non-Boolean nonDeliverableForward still throws ClassCastException. A missing "fx-deal" still ends in NullPointerException inside unmarshalDeal. Allocations without a side still inherit the leg's side, and that only works because unmarshallAllocations runs after setSide. I'm not moving that call. Allocation amounts still stay null when absent. The null-source early return in unmarshallLegs stays as it is.

Nothing outside these methods should need to change. All the renamed variables are locals, and I'm not touching the method signatures or the key strings read from the maps. The debug log in unmarshal still uses the original src parameter, so its output doesn't change. I should still grep for any reflective or string-based use of these names, though I expect none.

For tests, I want a round trip of a full fx-deal map through unmarshal that checks every field on the Deal, its Legs and their Allocations. It should include an allocation with no side and check that it picks up the leg's side. It should include a decimal like "1.50" and check the scale. It should include a missing terms currency and check that the pair reads "EUR/null". One more test should confirm that a missing fx-deal map still throws NullPointerException. If these already exist, they should pass unchanged before and after the rename.